Several parameters in MyProgressDialog have vague names. The constructor takes `mContext`, which reads like a member field, and both `show` overloads take `flag`, which says nothing about what it controls. Renaming them (`context`, `cancelable`) makes the signatures and javadoc self-explanatory for callers and matches the naming cleanup in the other classes. Behavior must not change.

Today the constructor of MyProgressDialog takes a `Context mContext` and hands it to `new ProgressDialog(...)`. The `m` prefix is the project's marker for fields, as in `mContext` in LocationImpl and `mTextView` in SubjectItemCheckboxTextView, so using it on a parameter is misleading. Both `show(boolean)` and `show(String, boolean)` take a parameter called `flag`. It is passed straight to `progressDialog.setCancelable`, and the javadoc explains it only as "false 不可以取消". Calling it `cancelable` matches the Android setter it feeds, and I update the `@param` tags to the new name.

This is a pure rename of parameters. Java call sites bind by position, so callers need no edits, and there are no reflection or name-based lookups on parameters here. The existing `progressDialog` field has no clash with the new names, so no `this.` qualifier is needed. The handler message and the setMessage call stay as they are. No test is really needed beyond the project still compiling. A quick check that `show(false)` still gives a non-cancelable dialog is enough.